The Robolectric tests each build their own Launch object and reset the app's leftover state by hand. Each one also repeats a long sequence to reach the home screen: open MainActivity, wait for the advert page, close the pop-up advert, switch tabs, and find a tool entry by its label. Nothing ends a test cleanly, so screens and background work can carry over into the next test. The tests should share one clean setup and teardown per test and one short way to reach the main screen and its tools.

Right now FeedbackTest constructs Launch inside the test method, which resets the app's statics up front and then leaves everything behind when it returns. The test then does the whole walk itself. It opens MainActivity and waits until the top is Tab0_AdvertisementActivity. It finishes whatever covers MainActivity.instance, which is the pop-up advert. It calls switchTab(4), searches the decor view with findViewsWithText for "意见反馈", clicks the first match and takes l.top(). CommunityTest and MineTest each carry their own version of this, through local main, mine, tab and find helpers.

I am turning Launch into a JUnit TestRule, held as a public final @Rule field, so each test gets a fresh instance whose teardown closes its screens and stops its background work. Launch gains main() to reach the home screen past the advert, and a tool(label) helper that opens a Mine-tab entry by its text and returns the resulting activity. The static tab, fragment and text helpers move there too, so the test classes stop duplicating them. After that, FeedbackTest only logs in, calls l.main(), gets the feedback screen with l.tool("意见反馈"), and keeps its existing checks: the activity is a FeedbackActivity and edit_contact holds the phone number. The imports of View, ArrayList and MainActivity are no longer needed. The other tests switch the same way. Running them in one class back to back should confirm that nothing leaks between tests.